Two test classes, HomeTabTest and AppDatabaseTest, each carry their own private copy of the same helper that runs a block on a separate thread and waits for its result. Room needs this for writes and blocking queries. The duplication should go, with one shared version that every Robolectric test built on the common test base can use.

Today HomeTabTest has a private offMain and AppDatabaseTest has a private offMain. Both start a thread with kotlin.concurrent.thread, join it, and cast the captured result back to T. The bodies are the same apart from the variable name and a doc comment. Both classes already extend AppTestBase, which holds the shared teardown and looper-idling code. That base class is the natural home for one copy, so I move offMain there as a plain public generic function. A separate utility object would add a new file for no benefit.

Once both private copies are deleted, each class resolves offMain to the inherited function and the call sites stay the same. The thread import moves to AppTestBase and goes away from both test classes. I keep the unchecked cast, since T may be nullable. The existing tests in both classes act as the check: they should still compile and pass.